The UI code types its callbacks with several project-local function shapes: Fn0, Fn1 and Fn2 here, and UnaryFunction and BinaryFunction elsewhere. These overlap with Kotlin's standard function types. Callbacks written one way can't be passed where the other is expected without wrapping or casting, and readers must learn the aliases. Settings-screen callbacks and the code they reach should use the standard Kotlin function types consistently.

In this settings file, onChange wraps a block in an object implementing Fn1. It returns UnitValue.INSTANCE after running the block. The trailing toggle content is an anonymous Fn2 taking composer and changed. settingsScreen takes its back action as Fn0. These values flow into ComicsUi.showToggle, showStepper and similar entry points. Those entry points, StepperClick, the reader's ListKeyFunction and ReadingCallback, and ItemKey are being moved to kotlin.jvm.functions.Function0/1/2 in the same pass. If I leave this file on Fn1/Fn2/Fn0, its objects probably no longer match the parameter types they are passed to.

I'm choosing Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function0<Any?> rather than narrower generics like (Boolean) -> Unit. The bodies still cast their arguments, for example `on as Boolean`, and return UnitValue.INSTANCE. Keeping Any? everywhere leaves behaviour untouched and matches the other converted call sites. Tightening the generics would be a separate change.

The remaining callers of settingsScreen still need checking, so that whatever they pass as back is a Function0. Any other settings helpers still mentioning Fn-types need the same check. A test should confirm that toggling a strip adds or removes its id in hiddenIds. It should also confirm that the stepper's onChange still updates comicsPerDay within COMICS_A_DAY, and that back still pops the route.